In the deal list screen, scrolling to the bottom marks the load-more as finished right away, before the next page comes back. The spinner disappears and the next page shows up later, or the list can ask for more again too early. The load state should match the request.

Right now the load-more listener checks `max < p` and calls `loadMoreEnd()` when there are no pages left. Otherwise it calls `getData()` and then calls `loadMoreComplete()` straight after. `DealRequest.dealList` takes a callback, so the request is probably async. That means the module is told the load finished while the request is still running. The footer resets at once, and another load-more can fire before the page arrives. The comment even says the load is reported finished before the request returns.

The fix is to call `loadMoreComplete()` inside the `dealList` callback, right after `adapter.addData(list)` and the update to `p`. Then the load only counts as complete once data is in the adapter. The end-of-list branch with `loadMoreEnd()` stays as it is. I also update the comment. One open point is that if the request fails and the callback never runs, the footer could stay stuck loading. That needs a look at how `dealList` reports errors. The same `getData()` may also run from the refresh path, where calling `loadMoreComplete()` should do no harm. A test should check that completion is reported only after the callback delivers data.